Opening a thesis PDF a second time downloads it again instead of reusing the copy already saved. When the server no longer has the file, the reader never shows the page count. A fresh download also tries to show the PDF from a background thread. Both should work reliably.

In startPdfActivity the cached path is built by gluing getPath() directly to fileName plus ".pdf". If getPath() does not end with a separator, that lookup probably never matches where the download actually saves the file, so file.exists() is false and every open downloads again. I'll build the path with new File(getPath(), fileName + ".pdf"), which joins correctly whether or not the separator is present. I still need to check that downloadFile writes to that same location.

Separately, once the download finishes, start(file.getPath()) runs on the worker thread doing the I/O, and start touches the viewer. I'll post it through runOnUiThread. PdfWebActivity has the same pattern and needs the same fix. The fallback that calls downloadFile again when the file is missing stays as it is. The test should open a thesis, remove the file from the fake server, and open it again. It should then still reach the "1/2" page count, which proves the cached copy is used.